The server protocol test computes the login password digest through its own helper in the test's server-data class. The client hashes passwords through a separate shared routine. The test should hash the password the same way the app does. Then the HTTPS login form and the socket login packet both carry the exact digest the real client sends, and the two can't silently drift apart.

Right now ServerProtocolTest builds two login payloads with ServerData.sha256(password). One is the form body posted over the SSL HttpURLConnection, alongside CompanyCode, MemberID, Device, ClientVersion and AESPassword. The other is the JSON login string sent in response to packet type 1002 on the framed connection. Both rely on a test-only hashing helper. Nothing ties that helper to the hashing the client actually uses. If the app's password digest ever changes, the test would keep passing against its own stale idea of the format. I'd rather call the app's HashUtil.hash directly, which means importing app.crypto.HashUtil and swapping both call sites.

I'm leaving ServerData.sha256 in place for now. Other tests or the fake server's credential check probably still call it, so that needs a look before removing it. The fake server presumably compares the incoming password against its own stored digest. If HashUtil.hash produces a different encoding than sha256 did, such as a different case or base64 instead of hex, the login would fail. I need to confirm the two agree, or update ServerData to use HashUtil too. The test should keep pinning that both the HTTPS and socket logins succeed with the shared hash.